PackageFragment has lifecycle problems. Its layout is attached to the container as soon as it is inflated, which goes against the normal fragment contract and can break or duplicate the view. A listener it adds to the view model's payment type is never removed, so it outlives the fragment's view and keeps firing. The view should be inflated without attaching, and nothing should outlive the view.

Right now onCreateView inflates FragmentPackageBinding with attachToParent set to true. The FragmentManager adds the returned view to the container itself, so attaching during inflation is wrong. I'll pass false and keep returning binding.root.

The second problem is the OnPropertyChangedCallback registered on viewModel.paymentType. It logs an analytics event built from paymentType.get(). Nothing ever unregisters it. The view model probably outlives the view, since that is how view models usually work. So each view recreation stacks up another callback, which duplicates the analytics events and holds on to the old fragment instance. I'll keep a reference to the callback in a nullable field, assigned with `.also` at registration. In onDestroyView, next to unregisterBroadcastReceiver, I'll remove it and set the field to null. I'm using onDestroyView rather than onDestroy because the registration is tied to the view's lifetime. A test should recreate the view and then change paymentType, and check that exactly one analytics event is logged.